The brand order list screen no longer compiles against the shared `BaseUIActivity.openActivity` helper. Its route-building callback now gets the route object as an argument instead of as an implicit receiver, which breaks the extras calls in the item click handler. Other screens are moving to the same calling style. The order screens must build again and pass exactly the same extras to their targets as before.

In the item child click handler, `BrandOrderListActivity` opens four routes through `BaseUIActivity.openActivity`: the order info screen, the bill screen, the modify-info screen and the brand screen. Each call sets extras by calling `withSerializable`, `withString` and `withInt` with no qualifier. That only works while the trailing lambda has the route object as its receiver. The helper's callback now seems to take that object as a plain parameter; `MeCleanActivity` already passes it under the name `build` and calls `it.withInt`. So those bare calls no longer resolve.

I could restore the receiver form in the helper. I could also wrap each body in an `apply` to bring the receiver back. But `PleasureActivity`, `TeenagerModeActivity`, `MyHomeworkActivity` and `MineFragment` are all being changed to call `it.with…`, so the simplest and most consistent fix is to do the same here. I'll prefix each call with `it.` and leave everything else alone: the keys "key data", "tradeNo" and "res id", the `item as Serializable` casts, the `supplyNo ?: ""` fallback, and the `-1` default for `rakingType`.

In the brand branch, the `apply` block that fills in `settingName` runs before `openActivity`, so the implicit `it` inside the callback can only mean the route object. A compile check is the main test. After that, each of the four targets should still receive the same extras under the same keys.